When joining image strips into one output, an input image taller than the output height taken from the dialog makes the copy write past the bottom of the output image, so the join fails. Taller inputs should just be cropped to the output height.

Right now the output image in IMGT2JointSingleAction is created with height pixelH from the dialog. The copy loop in process03 then goes over y from 0 to pixHeight and calls outputRaster.setRGB for each row. A comment already warns that inputs must not be taller than pixelH. Nothing enforces that, so a taller input probably makes setRGB throw for coordinates outside the raster. I want to clip the loop at outputRaster.getHeight() and keep the existing pixHeight bound too. That way a shorter input still copies only its own rows, and a taller one is cut off at the bottom. I prefer this to rejecting the file up front, because cropping keeps the batch going. The comment needs rewording so it no longer says taller inputs are forbidden.

IMGT2JointSingle3Action has the same kind of loop, bounded by heightOpen. That one gets clipped at heightSrc, and a false return from its process03 gets reported so the action stops instead of saving. To test this, feed an input taller than pixelH and check that the join finishes with the top pixelH rows copied. Also check that a shorter input still leaves the rows below it black.